The review-list requests in the exams module's ReviewListModel don't behave like proper reactive streams. Subscribers never receive a subscription callback. A successful reply never completes the stream. If the web-service call, the JSON parsing or the response check throws, the exception escapes from subscribe instead of reaching the observer's error handler. The result is UI loading states that never finish and crashes on bad or empty replies. Each of these requests should signal subscription, complete after a successful result, and deliver every failure through onError so callers can handle it in one place.

Each request method in this model returns a hand-built Observable<Object> that overrides subscribeActual. Inside, it calls WebServiceHttpUtils.callMethod synchronously with NanHaoApp.APP_DOMAIN_2 and the method name and params. It parses the reply with Gson into an ArrayList<BaseExamEntity<Object>> via a TypeToken and looks at the first element's codeid. On "0001" it calls observer.onNext with the raw string. Otherwise it calls onError with an HttpException built from that element's message. That is the whole contract today, and it breaks RxJava's observer protocol in three ways.

First, onSubscribe is never called. Operators downstream, and subscribers that track their Disposable, expect that call before any other signal. Without it, a presenter that keeps the disposable for lifecycle cleanup gets nothing. Some operators may fail outright. Second, the success path never calls onComplete. Anything waiting for termination hangs: a finally-style hook that hides a loading indicator, or operators like toList or concat. Third, nothing is guarded. A network failure inside callMethod, a JsonSyntaxException from Gson, a null reply, an empty list making get(0) throw, or a null codeid or message all throw straight out of subscribeActual. They never become onError. Depending on which scheduler runs the subscription, that surfaces as an undeliverable or crashing exception rather than as an error the presenter can show.

The code points to an alternative: replace these anonymous Observables with Observable.create or Observable.fromCallable, which handle onSubscribe, completion and exception routing themselves. That is probably the cleaner long-term shape. But it means restructuring every method and changing how the HttpException path is signalled. I would rather keep each method's structure and its existing comments intact and fix the protocol in place. So each subscribeActual first calls observer.onSubscribe(Disposables.empty()). It then wraps the call-parse-check body in a try, calls onComplete right after onNext on success, and catches Exception to forward it to onError. This needs the io.reactivex.disposables.Disposables import. An empty disposable is honest here, because the work is synchronous and cannot be cancelled midway anyway.

On edge cases: the HttpException branch stays as it is but now sits inside the try, so onError is called exactly once on that path unless the observer's own onError throws. The catch only runs if something throws before either terminal signal. If an observer's own onNext throws, the catch would then call onError after onNext, which is a protocol oddity. I accept it, since without the catch the same throw would escape entirely. Errors, as opposed to Exceptions, still propagate, which is fine. Success is still judged by the first element only, and the raw reply string is still what gets emitted.

The same five-method pattern repeats in this file, so every one of them needs the identical treatment. Otherwise some calls still hang. Callers that currently rely on onNext alone keep working. Callers that add completion handling now start receiving it. Whether any presenter swallowed crashes some other way still needs a look.

A test should subscribe a TestObserver to each method with WebServiceHttpUtils stubbed. For a "0001" reply it should assert one value, completion and no errors. A non-"0001" code should give an HttpException with the element's message. A malformed JSON or empty-array reply should produce an error rather than a thrown exception. In all cases it should check that onSubscribe was received.